Several composable lambdas, including this top bar content, call Composer through short unclear method names such as y() and e(). A reader cannot tell from the name that one asks whether composition may be skipped and the other skips to the group end. I want these calls to use the readable Composer method names, with behaviour unchanged, so the skip logic is easy to follow and review.

In each of the three selector branches of TopBarContent.invoke, the code checks whether the low two bits of the changed argument equal 2 and whether composer.y() is true. If both hold, it calls composer.e() and composes nothing. Otherwise it builds the title or the navigation icon. The names y and e say nothing about their purpose. In the Composer API they correspond to getSkipping and skipToGroupEnd, so I rename those calls in all three branches. The condition, the mask and the else bodies stay exactly as they are. I am not touching the existing comments about showBack or the stringResourceScoped keys. Those comments are in the else branches, which keep their content.

The same renaming has to go through the sibling lambdas, such as NullableIconContent, SliderLambda, OptionalBannerContent and ColoredTextContent. Most of those also use H/v/G/g/w/E for startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and consume. I still need to check that every Composer implementation exposes these names. A test should show that when the bits equal 2 and the composer is skipping, nothing is emitted, and in every other case the top bar content still renders.